Effect modules size their textures by reading the device's capability figure from the app class under several different names: performanceScore, performanceLevel, and a cryptic single-letter field. That makes the tiering hard to follow and easy to break. One clearly named device score should drive every size choice.

Today the duotone texture module reads EvvaNiaApp.performanceScore. It asks for the duotone texture at 1024 when that figure is below 2.0 and at 2048 otherwise. Other modules read the same kind of figure under other names. TormelinModule uses performanceLevel, and the selfie segmenter uses a field called C with steps at 5.0 and 2.0. The app class is being rewritten to expose a single deviceScore. It is the total device memory in gigabytes, set in onCreate. Every reader has to move to that name.

I keep the thresholds and sizes exactly as they are: below 2.0 still gives 1024, and 2.0 or more still gives 2048. Only the name changes. I also update the comment so it names the same field the code reads. A test should check that a score of exactly 2.0 selects 2048 and that anything just under it selects 1024. Other callers of the old names probably still need a search to catch them.